The add-event button's Lottie callback in the day view still targets an unclear `v1` wrapper. It uses a raw, untyped `LottieListener` and drives the drawable through single-letter methods and a bare `d` field. It should use the public Lottie API and a typed listener like the other Lottie callbacks, so the code compiles against real Lottie and is readable. The animation should still load, loop forever, play, and show on the button.

Right now `onResult` takes an `Object` and casts it to `LottieComposition`, which throws ClassCastException on anything else. It then calls `g`, `q(-1)`, sets `d = 0.4F` and calls `e()` on the drawable. Going by the sibling listeners I'm moving at the same time, those map to `setComposition`, `setRepeatCount`, a drawable scale, and `playAnimation`. Typing the listener as `LottieListener<LottieComposition>` removes the cast entirely. I'm writing `LottieDrawable.INFINITE` rather than a magic -1 so the endless loop is stated plainly.

The awkward part is the 0.4 scale. The Lottie API I'm targeting exposes no scale on the drawable. So I'm dropping it, and I'm leaving a comment that the add-event button's scale type now decides the size. That behaviour probably needs a visual check. The onboarding callback loses its 3f scale the same way.

The rest of the method stays as it is: the button becomes visible, then receives the drawable, only once a composition loads. The caller also moves to `LottieCompositionFactory.fromRawRes` with `addListener`. A test should pin down that a delivered composition ends up on the drawable, that the repeat count is infinite, that the drawable is playing, and that the button is visible holding that drawable.